The saved language is sometimes ignored when a screen opens. If the preferences were opened once earlier in the same process, later screens keep reading that first handle. Each screen should read the app's current preferences when it starts, so a language saved beforehand takes effect.

Right now initializingSharedPreference opens the preferences only while the static sharedPreferences field is still null, using the application context. After the first call, every later screen reuses that cached handle, even when it belongs to an application instance that no longer exists. This is probably what happens when Robolectric builds a fresh application for each test. A value written through the current application, such as "de" under the language key, is then never seen. The null guard is the cause, so I drop it and reopen the preferences from the given context on every call. Any context of the app reaches the same file, named after the package, so there is probably no need to go through getApplicationContext first.

The class comment should no longer claim the preferences are opened once. Callers that read before initializing would still hit a null field, and that needs a look. A test should write "de" directly into the package-named preferences, open the home screen, and check that the resulting locale is German.